The home screen code calls into the main activity and the category cache through names that do not say what they actually do. The unread-message check, the home data and goods-page requests, the city picker and the category cache's clear and save calls all read as generic "load" or "save" actions. This makes the home tab hard to follow and hard to test, because nobody can tell which server request or which cached data a call touches. The home tab should call these methods by names that say what they do, and its behaviour should stay exactly the same.

Today the home fragment leans on the main activity for almost everything. It asks `hasNewMessage()` when choosing the message icon, calls `loadGoods(page, pageSize)` to fetch a page, and calls `loadHomeData()` next to `loadAds()` both on refresh and on pull-down. The city label triggers `selectCity()`. When the home response arrives, it wipes and refills the category cache through `TypeCache.clear` and `TypeCache.save`. None of these names says which request goes out or what data is kept, and that matters more now that the home and shop screens are being covered by tests against a server.

The home data turns out to come from a user-profile request. Tests build a `HomeResponse` from a `UserProfileRequest`, so `loadHomeData` becomes `requestUserProfile`. The goods paging call becomes `requestNearbyList`, the unread check becomes `hasUnreadMessages`, and the city tap becomes `openSupplyCitySelect`, which is probably more specific about which selection screen opens. On the cache, `clearTypes` and `saveTypes` match the `loadTypes` the tests read back with. That keeps the cache's API clearly about categories and leaves room for other cached data later. I'm renaming rather than adding wrapper methods beside the old ones, because two names for one action is exactly the confusion I'm trying to remove.

This is purely a rename at the call sites. The icon condition still ORs the two id comparisons with the unread flag. The cache is still cleared first and refilled only when the type list is non-empty. The refresh paths still call `loadAds()` before the profile request and reset `page` to 1. The matching method definitions in the main activity and in `TypeCache` have to change too, and every other caller of the old names needs a search. The shop index test seeds the cache this way, and the nearby fragment probably uses the same activity methods.

Tests should pin down the behaviour behind the new names. The home tab should load its data and goods pages: loading more appends distinct goods until the no-more-goods hint appears. The category cache should hold three types after loading. The message icon should switch from `information1` to `news_1` once the stored local message ids match the server's.